The "my apps" management screen no longer builds against the rest of the app-center module. Its view contract, presenter base type, drag helper, adapter holder, list helper, save listener and dialog helper have all been renamed or moved. The grids also get their span-size lookups through an unclear field named `g` instead of the layout manager's own API. The screen should compile against the current collaborators and keep working as it does now: dragging apps between the two grids, dropping them on the remove panel, saving the order, and confirming a discard.

The activity today implements `MyAppManageView` and declares its presenter through `BasePresenter`. It imports `ItemViewHolder` from the `recycler` utils package and drives the drag by reading and writing fields on `ItemDragHelper`: `listView`, `secondaryView`, `touchX`/`touchY`, `isDragging`, `floatView`, `lastRecyclerView`, `lastItemPos`, `draggedView` and `rootView`. It also reads `DragFloatView.view`, the presenter's `removedApps` and `sortItems`, `getDeletedAppIds()`, `AppListHelper.collectApps`, `SaveSortListener`, `MyAppAdapter.refresh()` and `WhistleUtils.showCenterDialog`. Those collaborators now carry different names. The view contract is `AppManageView`, built on `IView`, with `showApps`, `showToast` and `onSaved`. The holder lives in the `adapter` package, which the new click listeners and `ItemDragCallback` already import. So the activity has to follow every rename, or nothing in the module links.

The rename is mostly mechanical, but I keep the logic exactly as it is. In `dispatchTouchEvent`, the float view still moves to the raw touch point minus its offsets. The first target in a drag still becomes the origin. Hovering over the same slot in the same list still does nothing, and holders without `canMove` are never displaced. Only a bottom-to-top move is handled across lists. After that move the origin list becomes the top list, so later moves reorder there. On up, cancel or outside, `onDragFinish` still gets the list and position the item reached, the dragged view is shown again, and the overlay is removed only when both the view and the window manager are present. I map each old field to its new one: `lastItemPos` to `fromPosition`, `lastRecyclerView` to `targetRecycler`, `listView` to `mListRecycler`, `secondaryView` to `mGridRecycler`. I have to be careful here, since a swapped pair would compile and quietly break cross-list moves.

For the span lookups, the code suggests keeping a direct field write and pointing it at whatever the field is called now. Calling `setSpanSizeLookup` instead goes through `GridLayoutManager`'s public setter and does not depend on an internal field name at all. So both grids use it, while `TopSpanSizeLookup` and `BottomSpanSizeLookup` stay the same.

The contract changes in a few ways. `setAppData` becomes `showApps`, and the placeholder-stripping in it stays. `closePage` becomes `onSaved`, which still calls `finish()`. `showMessage` goes away because the interface now asks for `showToast(String)`, and the activity already calls `showToast`. I still need to confirm that the inherited method is public, so it satisfies the interface. The discard dialog switches to `showCenterDialogText` with the same text and buttons, and I should check that its argument order matches.

In the save path, the "data" JSON is still built from the normal apps among the presenter's grid items, now through `AppListBuilder.filterNormalApps(presenter.gridItems)`. The "del" parameter comes from `presenter.toSortJson()`. That name does not obviously describe deleted ids, so I need to look at the presenter and make sure it serialises the items collected on removal, which are now kept in `pendingSortItems`. If it doesn't, the server would stop deleting anything. The remove-panel handler still records an item only if it is not already pending, and it calls `refreshApps()` on the bottom adapter.

Tests should check these things. Both grids use the configured span lookups. Reordering within the top grid moves the item to the target slot and notifies a move. Dragging from bottom to top inserts the item once and removes it from the source. Dropping on the remove panel records the item once. Saving sends the "data" and "del" params, and `onSaved` closes the screen.